TaskListenerDispatcher still speaks the project's own listener and task types: SuccessListener, FailureListener, CanceledListener, CompleteListener, ContinuationStep and PendingTask. Callers that hold the standard Google Play services task types (Task, OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, Continuation) cannot hand them to this dispatcher or receive its completion callback without adapting them first. The dispatcher should accept those standard listener and continuation types in its constructors and be notified with a standard Task. The aim is for code written against the public Tasks API to plug in directly, while dispatch on the given Executor behaves as before.

Today the dispatcher implements TaskCallback plus the in-house SuccessListener, FailureListener and CanceledListener interfaces. It has one constructor per listener kind and records a numeric kind: 0 canceled, 1 complete, 2 failure, 3 success, 4 continuation. For the listener kinds it creates a fresh lock object that guards target. In mode 4 the lock field instead holds the continuation and target holds the PendingTaskImpl result task. onComplete(PendingTask) switches on kind to forward only the matching outcome, and it skips dispatch once target has been cleared.

What is missing is type compatibility, not behaviour. Every listener and task type the dispatcher touches uses the internal names, so the com.google.android.gms.tasks types cannot pass through it. The lightest fix is to import those types and swap them in everywhere. That covers the implemented interfaces, the constructor parameter types and the onComplete parameter, which becomes Task. I could keep the old interfaces and add adapter wrappers around them, but that adds an extra indirection layer and a second set of constructors for the same dispatch logic. A direct switch keeps the kind-based switch and the locking exactly as they are.

The method names the dispatcher overrides must line up with what OnSuccessListener, OnFailureListener and OnCanceledListener declare. I still need to check the bodies further down the file against those signatures, along with the places where target is cast back to a listener and invoked. The continuation path needs checking too: PendingTaskImpl stays as the result type, so it probably has to be compatible with Task wherever the continuation's output is fed into it. TaskCallback is unchanged, and its onComplete signature probably has to change to take Task as well. Every caller that builds a dispatcher with the old listener types has to be updated too. Other files in this same migration are moving to standard library types; ScheduledTask, for example, now holds a CoroutineDispatcher.

A test should build one dispatcher per kind with a direct executor and complete a Task as successful, failed and canceled. It should check that each listener fires only for its own outcome, that nothing fires after the target is cleared, and that the continuation result reaches the pending task.